The contract-type filter dialog no longer fits the current app APIs. It still reads the user's contract types through the old local-data-source app setting, it wires its item click through the old adapter listener method, and it declares its binding inflater in the old style. The dialog should build its list from the cached user panel info, and selections should still go back under "ZalreTroFilter.contractType".

Right now viewHandler copies getAppSetting().userContractTypeList from appViewModel.repository.localDataSource into a new ArrayList. It throws if that list is null. The sibling property-type dialog is being moved to read the "userPanelInfo"/"UserPanelInfo" entry from repository.appCache.cacheStorage, deserialize it with the storage's serializer and cast it to AppSettingResponse.Data.UserPanelInfo. I'll do the same here and take userContractTypeList from it, so the two filters read the same source. The non-null assertions stay. That means a missing cache entry or a null contract-type list still throws, and the cast fails if the stored object has some other type. I'm keeping the "copy into a new ArrayList" behaviour, so the adapter never holds the cached list itself.

The adapter now exposes an assignable onClickListener property instead of setOnClickListener, so I assign the lambda. The body keeps calling findNavController().setBackStackData with the same key, which the reading screen depends on. The binding inflater becomes an overridden getBindingInflater() function, and its ViewGroup parameter becomes nullable. That probably matches a change in ZalreTroContractFilterFragmentBase, which still needs a look. The detail fragment goes the other way, to a property, so each base class has to be checked on its own. A test should check that the list shown matches the cached userContractTypeList, and that tapping an item posts it under "ZalreTroFilter.contractType".